On the favourites (collected apps) screen, an app deleted in edit mode from the first page comes back when the next page loads on scroll. Deleted favourites should stay gone across paging, so the list matches what the user actually removed and the adapter count stays consistent.

The delete confirmation handler walks the adapter's list with an iterator. For each selected app it uncollects the app in CzzApplication.manager and removes it from czzAppAdapter's list. It does not touch czzAppList, which is probably the full list that later pages are sliced from. So when the scroll listener loads the next page, the deleted entry is probably still counted or re-added from czzAppList. The simplest fix is to also remove the app from czzAppList inside the same loop. I would rather do that than rebuild the whole list from the manager after each delete, which would reset paging.

The existing paging test can be extended to cover this. It opens favourites with six items, enters edit mode, ticks the first item's checkbox, deletes it and confirms through the dialog's BUTTON_NEGATIVE (which seems to be the confirm button here). It then leaves edit mode and scrolls to position 4 so the next page triggers. Before, the next page took the count to seven. Now it should be six, with the deleted app absent.